Choosing the Facebook picture as the avatar on the edit-profile screen does nothing: no picture is downloaded, and the screen never shows it or offers to save it. The downloaded picture should appear as the new avatar, and Save should become available so the user can upload it like any other chosen photo. The screen also needs to keep working with the account's birthday-as-time value and with the home tab's profile event under their current names.

Today `AvatarBusiness.loadFacebookAvatar` is an empty method that takes a `Fragment`, so nothing happens when the Facebook picture is chosen. I plan to have it take the activity and hand the work to `getStrangerBusiness().downloadFacebookAvatar(application, activity, uid)`. That means `EditProfileFragment`, which is a `BaseSlidingFragmentActivity`, needs an entry point that receives the saved file's path. The screen already has `setAvatar(imgPath)`, which stores the path as `avatarUrl`. That is the state the normal save flow reads, so I reuse it rather than adding a separate upload path for Facebook pictures. The download probably finishes on a worker thread, so the new method wraps the work in `runOnUiThread` before touching views. It also calls `setSaveEnabled(true)`, because a picture that arrives asynchronously would otherwise leave Save disabled even though the avatar changed. I still need to check that the stranger business actually calls back into this method.

Two call sites also move to the current names. The birthday fallback reads `accountInfo.getBirthdayTime()` against -1 when no birthday string is set, and the success callback posts `TabHomeFragmentV2.ProfileEvent`. The behaviour stays the same: the display date and server string come from that time value. Edge cases are a null or failed download, which I expect simply never calls back, and a callback that arrives after the screen has closed. A test should check that delivering a path updates the avatar view and enables Save, and that the birthday fallback still fills `dateView` and the server string.